The UI reference dispatcher currently handles many unrelated behaviours: field reads, labelled lookups, matchers, null checks and key input, next to game-result and onboarding view-model callbacks. It should cover only the UI callbacks, so it is easier to follow and maintain.

Right now `invoke` in ReferenceDispatcher switches on `kind`. Kinds 0 through 7 do non-UI work: `FieldAccessor` reads or property gets, `LabelledLookup` calls, `Matcher` checks, a null assertion that returns true, and an explicit `NullPointerException`. The `else` branch casts the receiver to `KeyInputState` and passes it a `KeyEventHolder`. Only kinds 8 and up reach `GameRunnerViewModel` and `OnboardingViewModel`. Every branch except kinds 4 and 5 casts `receiver` blindly, so a wrong kind/receiver pair surfaces as a ClassCastException.

I plan to move those generic branches, unchanged, into a separate dispatcher in the `format` package and leave only the view-model cases here. I am not trying to generalise the cast scheme. Dropping `else` means the `when` must still be exhaustive for an expression, which still needs a look. Every construction site that uses kinds 0–7 or the key-input default also has to point at the new dispatcher. A test should confirm that each view-model kind still calls the right handler, and that the moved kinds behave exactly as before.